Once a message with a given flag code is parsed, every later message with the same code gets the fallback flag instead, so the visual state goes wrong on repeat updates. Repeated codes should keep resolving to the same flag, and unknown codes should come out as "off".

The parser reads a byte b3 and, if CodedFlag.REGISTRY contains it, calls remove(b3) on that shared registry. The lookup is destructive: the first message with a code takes the entry out, and every later message with that code fails containsKey and falls back to ZERO. That explains why only the first update looks right. A plain get(b3) keeps the registry intact. Putting the entry back after removing it would also work, but it still briefly changes shared state for no gain. For codes that are genuinely unregistered, I want the fallback to be CodedFlag.OFF rather than ZERO, so an unknown code turns the feature off instead of carrying a zero value.

In apply(), the session locals are declared as AppState and then cast to GameSession at each use. I'll declare them as GameSession. I still need to check that getSession's return type allows this without a cast. The existing casts become redundant but do no harm. A test should parse two buffers with the same registered byte and assert that both yield the same flag and that the registry size does not change. It should also check that an unregistered byte yields OFF.